On the My Report screen, when a request fails outright (network error, server failure), nothing appears to the user. The failure is only logged, so the screen just stays empty or stale. Users should see an error message for these failures too, as they already do for error responses.

MyReportPresenterImpl has two subscriptions whose success branches already call getMvpView().showErrorInfo(response.message) when the response reports a problem. Their throwable branches, though, only call Logger.i(throwable.toString()), and the first one even has a comment saying the view is not told. So transport-level failures never reach the user. The fix is to have both error handlers also call showErrorInfo, reusing the view method the success paths already use rather than adding a new view callback. For the text I'll pass the throwable through getErrorMsg, which I expect comes from RxPresenter or somewhere up the hierarchy. I still need to confirm it exists there and returns something readable rather than a raw exception string.

I'll keep the logging and rewrite the stale comment so it says failures are now shown. I should check whether getMvpView() can be null if the view is detached before the error arrives. I'm assuming RxPresenter clears subscriptions on detach, but that needs a look. A test should make each request fail and verify showErrorInfo is called once with the mapped message.